The chameleon block class, along with the fluid block and the chameleon tile entity, still uses placeholder parameter names such as par1World, par2, par3, par4, par1IBlockAccess, par5AxisAlignedBB, par6List, par1IconRegister, par2Material, nbttagcompound and net1. These names make the overrides hard to read. In getLightValue and the collision methods, it is not obvious which integer is x, y or z, or what the bounding box and list mean. Please give these parameters and locals meaningful names throughout. Behaviour must not change at all, and every override must still match the method it overrides.

BlockChameleon has a constructor and overrides several BlockContainer methods: icon registration (func_149651_a), func_149668_a, func_149743_a and getLightValue. Their parameters carry names like par1World, par2, par3, par4, par5AxisAlignedBB and par6List. The bodies are simple. func_149651_a loads five icons from the register. func_149668_a and func_149743_a only delegate to super. getLightValue casts the tile entity at the position to TileEntityChameleon. It returns func_149750_m when there is no tile or no master. If the master overrides getLightValue, it asks the master per position. Otherwise it returns the master's func_149750_m. None of this is wrong. The problem is readability: getLightValue in particular reads as par1IBlockAccess.func_147438_o(par2, par3, par4), which hides that these are coordinates.

The fix I want is a pure rename. I will use world, x, y, z for position arguments, iconRegister for the register and material for the constructor argument. In func_149743_a, I will call the box mask and the output collection list; the method takes a box and a List, and the names only need to be clearer than par5 and par6. I am keeping the Entity parameter as it is, since it already has a readable name. I considered also giving the func_ method names friendlier names. I won't, because those names are what the overrides must match. Renaming them would break the @Override link to BlockContainer, so only parameter and local names change.

There are a few edge cases. Parameter names are not part of a Java signature, so every @Override stays valid. In getLightValue, masterHasMethod is still called with the class list IBlockAccess, int, int, int, so the reflective lookup is unaffected. I also have to rename consistently inside each body. A leftover par2 would fail to compile, which is good, but a swapped x/z would not. So I will keep the positional order identical when passing x, y, z to super and to the master.

The same cleanup belongs in the sibling files so the package reads consistently. In BlockFluidBlock, the constructor and func_149651_a parameters get the same names, and func_149691_a takes side and meta. In TileEntityChameleon, the local nbttagcompound becomes nbt in func_145844_m, and onDataPacket's net1 becomes net. There is little to test beyond compiling. A useful check would confirm that a chameleon block with and without a master still reports the same light value, and that collision boxes are unchanged.